Several tests and the shared test base class wait for the Swing event thread to catch up by running an empty lambda through onEdt. The intent is unclear at each call site, and the idiom is copied around. Tests should express "let the event thread settle" plainly and in one place.

In LibraryTest, the window-waiting helpers call onEdt with an empty lambda once the wanted window is showing, and again once it has gone. onEdt wraps SwingUtilities.invokeAndWait, so the empty runnable just blocks until everything queued before it has run. CoverWindowTest does the same after approveSelection, and ToolsTest does it after clickLater on "Find on Facebook". The pattern works but reads like a mistake, and a reader has to work out each time why a do-nothing lambda is there.

I will add a protected static idle() to LibraryTest with a short comment saying it waits for earlier queued work on the event thread. It will call onEdt the same way, so timing does not change, and I will replace every empty-lambda call with it. I will not add sleeps or polling, because invokeAndWait already gives the ordering these tests rely on. The existing assertions, such as cover.exists() and the count of thrown exceptions, should keep passing as they are.